The extension-point declarations for go-to presenters and search-hit presenters sit in the same files as the GotoItemPresenter and SearchItemPresenter interfaces. Those interface files pull in platform extension machinery and registrars. Each trait should be declared next to the registrar that fills it, so the interface files stay minimal.

Right now gotoItemPresentationEP and the GoToEverythingItemDetails.presenter extension property are declared in the file with the GotoItemPresenter interface. That file imports ExtensionsContainer, Trait and GoToEverythingItemDetails only for that purpose. The trait is built from GotoItemPresentationRegistrar, which lives in this registrar file. So the interface file knows about the registrar, which seems backwards. searchItemPresentationEP and SearchItemPresentationRegistrar have the same arrangement.

I'll move each trait declaration into its registrar's file, under the same name and package-level visibility. This file only needs an ExtensionsContainer import, since Trait and the details types are already imported. The trait key "Goto.ItemPresenter" and the error message stay as they are, so runtime behaviour should not change. Callers of presenter and searchItemPresentationEP probably resolve through the package, but any that import these names by their old location still need a look. A test should confirm that every registered details kind still resolves to a presenter through the moved property.